Across the evaluator code, String is written out in full as java.lang.String in fields, local variables, method parameters, return types and generic arguments. ResultSet likewise spells out java.util.ArrayList. This fully qualified style is noisy and inconsistent with the rest of the codebase, which already uses plain String. It makes signatures such as sendStorage and bot harder to read. Use the ordinary short type names throughout Evaluator and the related classes. Behaviour must not change, and every public method must keep exactly the same signature for callers.

Evaluator declares execId, several local variables (storage, bot, s, the evaluatorProperties map), the parameters of answerInitCoordinators, sendStorage, bot and setExecId, and the return type of getExecId with the fully qualified java.lang.String. java.lang is imported implicitly, so the qualification adds nothing. Writing plain String resolves to the same type unless something else in the file's scope is also called String, such as a class in the same package or a single-type import. I need to check this before simplifying. The way the code is written suggests this was never meant as disambiguation, but I still check the package and imports.

The plan is a purely textual cleanup: replace each java.lang.String with String, including the type arguments in Map<String, String> and List<String>. This leaves erasure and signatures unchanged, so callers compile against identical methods. The other option would be a wildcard or explicit import, but that is pointless for java.lang. The only real requirement is that no clashing String type exists.

LSimEvaluatorImplementation follows the same pattern in store and bot, and it calls e.sendStorage and e.bot. I change it at the same time so the style stays consistent. ResultSet's newKey creates a java.util.ArrayList. Shortening that to ArrayList needs java.util.ArrayList to be imported there, or covered by a java.util wildcard import, so I must check and add the import if it is missing. The storage/bot parsing logic is left alone. That includes evaluatorProperties.get("storage") returning null when the key is absent, and the loop in answerInitCoordinators that ignores failures.

There is no behavioural change to test. The check is that the project compiles cleanly. Existing tests that call sendStorage, bot, or setExecId/getExecId should pass unchanged. A quick round-trip through setExecId and getExecId, plus a ResultSet newKey/addResult check, would confirm nothing moved.